The preference key helpers (booleanKey, intKey, longKey, stringKey) return an unclear internal key type, vp4.a_2, instead of the standard DataStore preferences key. The settings store is moving to the real androidx DataStore, so these helpers must produce keys it accepts.

Right now each helper in PreferenceKeysKt checks that the name is non-null and wraps it in vp4.a_2, a type whose meaning is unclear. AppDataStore is being rebuilt around a DataStore<Preferences> created through PreferenceDataStoreFactory, with its cache keyed by Preferences.Key<?>. Billing callers already cast settingKey29 to Preferences.Key and pass it to AppDataStore.set. If these helpers keep returning vp4.a_2, the keys will not match the store's key type. The fix is to return and construct androidx.datastore.preferences.core.Preferences.Key<T>. I keep the same four helpers, their names, and the null check on the name, so call sites that build keys through them do not change.

Other places still need a look: the declarations in AppDataStore.Keys, and any remaining casts to vp4.a_2 in files I have not reached yet. A test should check that each helper returns a Preferences.Key with the given name. It should also check that a value written under one of these keys can be read back through the new store.